Several generated view-binding classes across the flights filters, travel SDK search form, citizenship and FAQ feature modules refer to resources as R$id and R$layout. They import those names from the module's resource package. In Java source these names do not resolve to the module's nested resource classes, so the bindings do not build. The fragment ticket filters binding is one of them. These classes should reference layouts and view IDs the way normal Java source does, so each module compiles again. Inflation, the order of view lookups and the missing-view error must behave exactly as before.

Today the ticket filters binding imports cyvatix.context.flights.results.feature.filters.R$id and R$layout. Its inflate method passes R$layout.fragment_ticket_filters to the inflater. Its bind method assigns R$id.appBar, R$id.btnApply, R$id.btnApplyNotEnabledClickView and the rest to the local int id before each findChildViewById call. The dollar form is how the nested id and layout classes are named at the bytecode level, not in source. The compiler looks for top-level classes literally called R$id and R$layout, and no such classes exist. So the imports fail, and every reference through them fails too. The other binding classes in the filters, searchform, citizenship and faq packages have the same problem, each against its own module's R.

The fix I want is to import the module's R class itself and write R.layout.x and R.id.x. An obvious alternative is to import the nested classes directly, as pkg.R.id and pkg.R.layout. That fails here, because bind declares a local int named id. An expression like id.appBar would then be read as a member of that int variable, not the imported type, because a variable name obscures a type name. Qualifying through R avoids that clash and matches what view binding normally emits. It also keeps the imports down to one per module.

Only the way resources are named changes. The layout name, the eight required ids and their lookup order stay the same. The labelled missingId block still breaks on the first null, so the error still names the first missing view. The inflate path still inflates detached and calls addView only when attachToParent is true. Ids such as appBar, progressBar and toolbar appear in several modules. Each binding must take them from its own module's R, so I keep each file's package prefix as it is and only change the form. I still need to check every remaining binding in these modules for leftover dollar-form references.

The real check is that each affected module compiles. Beyond that, a test should inflate fragment_ticket_filters and confirm that every field binds to a non-null view. It should also bind a root that lacks one required view and confirm the error names that view's resource entry.